Rotated pie and doughnut charts come out wrong when a slide's chart is rendered as a picture. PowerPoint's first-slice angle turns the pie clockwise from twelve o'clock, but the rendered chart turns it the opposite way. At 0° the two agree. At any other angle the slices land in the wrong place; a 90° rotation, for example, ends up 180° from where it should be. Both pie and doughnut charts should honour the first-slice angle the way PowerPoint does, and a test should lock this in for both chart types.

For pie and doughnut charts, the converter reads the first-slice angle with startAngleExpr and passes it to PiePlot.setStartAngle. It currently computes the value as the angle plus 90. OOXML's firstSliceAng is measured in degrees clockwise from twelve o'clock. As I understand JFreeChart, its start angle works like a normal arc angle: 0 is three o'clock and values rise counterclockwise, so 90 is twelve o'clock. Adding 90 gets the zero point right, because 0 maps to 90 and the first slice starts at the top. But it turns the pie the wrong way. A firstSliceAng of 90 should start the first slice at three o'clock, which is a start angle of 0. The current formula gives 180, which is nine o'clock.

The fix is to subtract instead of add: 90 minus firstSliceAng. This keeps zero in the same place and reverses the direction. The unrotated case still gives 90, so charts without a rotation look exactly as they do now. I could instead flip the plot's direction setting, but that would also change the order in which slices are laid out around the circle, not just where the first one begins. The start-angle formula is the only part that is wrong, so I'll change only that.

The same formula appears twice, once in the pie path and once in the doughnut path, and both need the change. After the change, large angles give negative start angles; 270, for example, gives -180. I expect JFreeChart treats angles modulo 360, so that should draw correctly, but it's worth checking that negative values don't trip any validation.

For the test, I want to feed real chart XML through getChart and inspect the resulting PiePlot. The existing test class already builds a column chart from a string, with the series markup built into the same helper. I'll split the series out so the same one-series, two-category data can go into a pieChart or doughnutChart element. I'll also give the chart-space wrapper its own helper, and keep the column chart working on top of both. A small helper can take a chart type and extra properties, build the chart with varyColors on, call getChart with the presentation properties, check that exactly one chart comes back, and return its plot.

The test then uses firstSliceAng 90 for both a pie and a doughnut and asserts a start angle of 0.0. Before the fix, both would report 180, so this distinguishes the two formulas. I'll give the doughnut a holeSize of 50, since that is what a real doughnut chart carries and the doughnut path probably reads it. An angle of 0 wouldn't prove anything, because both formulas map it to 90.

I don't expect other callers to depend on the old value. The start angle is only set in these two places. Anything else in those methods that works from the start angle, such as label placement, will just follow the corrected value.